When the backend is down, the widget should keep showing a recent forecast and fire-risk warning from its stored copy. Today a stored copy that carries a field the current model no longer has may fail to be read back, leaving the widget blank during outages.

The existing test stores only a forecast, stops the backend, and checks that shortTermGeonameId returns it with fromCache set and the name "Stockholm". It never covers warnings, and it never covers stored JSON that has drifted from the model. The server's answers are probably parsed leniently, ignoring unknown keys. The fallback path that reads the "forecast" and "warnings" values back from WidgetSettingsStore likely uses a stricter decoder, so a retired field breaks it. I'd rather have both paths share one decoder configuration than strip fields before storing, because old stored data already exists on devices.

For the test, I save the warning too, using warningLevel with geoname 2693678. After stopping the server, I rewrite both stored values with readValue and putValue, injecting an extra "retired" key after the opening brace. Then I assert that the cached forecast and a cached warning with level GRASS_FIRE still come back. The existing hour-old expiry checks should keep holding after this.